Test code keeps repeating the same long expression to read the visible text of a view: it checks that the view is on screen, casts it to TextView or Button, and converts the text to a string. Several test classes even define their own private text helpers. The tests should share one way to read on-screen text, so assertions stay short and consistent.

In ManagerTest, the date check and the order-id check both wrap a findViewById result in TestSupport.onScreen with a TextView cast, then call getText().toString(). The same pattern appears in other test classes. MyOrdersTest has two static text overloads, one taking a view and one taking a row and an id. SocialTest has a text(Activity, int). HomeMainTest casts to Button for the wanttoplauy_btn check. The local helpers drift apart, and every call site needs its own cast and a TextView import.

I want a single TestSupport.text(View) that runs the on-screen check, casts to TextView, and returns the string. Button extends TextView, so one signature covers the button case. I'm keeping a single View overload with no id overload, so call sites do their own findViewById, and I'm deleting the per-class helpers. Once the casts are gone, the TextView and Button imports are unused and can be removed. The assertions should still fail the same way when a view is off screen, so the helper has to keep calling onScreen and not just read the text.